The number of collectible kinds (20) and the number of enemy slots (5) are repeated as bare literals in the save-data arrays and in the range checks and loops that index them. If a count changes in one place and not the others, the arrays and checks fall out of step. The counts should be defined once so all users agree.

Right now _PlayerData sizes _dialogOpenCnt, _totalCnt and _haveCnt with a literal 20, and _enemyHp and _enemyState with a literal 5. Elsewhere, ShopShozai and GameHero bound their indexing with "< 20", WarPoint tests ">= 20", and ShopBackground builds 20 ShopShozai and divides by 20 for the percentage. Its comment even warns that these 20s must match by hand. I'm moving the counts into the shared _DEFINE class as KINDMAX and ENEMYMAX, and pointing every one of these sites at them. Adding a length constant to _PlayerData itself is the other option, but the game code is moving its other shared values into jp.belranex.BASE._DEFINE too, so a single definitions class fits better.

The values stay at 20 and 5, so the saved keys ("_dialogOpenCnt0" through "_dialogOpenCnt19") and the load behaviour do not change. A test should check that each array length matches its constant and that a save followed by a load round-trips all slots. The enemy-array users still need a look for leftover 5s.